The Commands class carries some needless indirection that makes it harder to read. The version-info command copies ShipsMain.PluginVersion into a local variable that is used only once. The sign-handling code casts to a fully qualified org.bukkit.block.Sign even though Sign is already the declared type. It also builds a throwaway string with a comment just to strip the green colour code. The class should read more directly, and nothing the player sees or how signs are matched should change.

The version branch of the command declares a local pluginVersion that only copies ShipsMain.PluginVersion. Its single use is one sendMessage line, so I can read the static field inline. The message text and its colours stay exactly as they are. FactionSupport, Boost and EOT remain locals, because they are set conditionally, for example under ShipsSettings.AllowEOT.

In the sign branch, the block state is cast to org.bukkit.block.Sign and stored in a variable of type Sign. Since the short name already refers to that type in this file, the plain cast (Sign) is enough. The colour stripping builds chatColorGreen with ChatColor.GREEN + "", and a comment explains that the empty string turns the colour into its code. Calling ChatColor.GREEN.toString() says this directly. It gives the same string, so I can drop both the variable and the comment. The remaining comment about line 2 holding the owner's name prefixed with green still describes the code, so it stays.

None of this should change behaviour. The header check against ChatColor.YELLOW + "[Ships]" is untouched, and the playerName passed to UUID.Compare should be the same string as before. A test should check that a sign whose line 2 reads green plus a name yields the bare name, and that ownership matching still works. It should also check that the version line still contains the plugin version in green. I still need to confirm that Sign is imported as org.bukkit.block.Sign and not some other Sign type.